The VPN connection contract and its implementations use method names that do not match what the methods return. The "locations" accessor returns the current connection state. The "server list" accessor returns the connected server. The "settings stream" accessor returns a connected flag. The "state" accessor returns the public IP info. The "protocol stream" accessor returns whether the VPN is prepared. Callers are easy to misread and misuse. Rename these methods across the controller, gateway, connection facade and presenters so each name says what the method returns, with no change in behaviour.

Right now VpnConnector hands six of its methods to an externalGateway method whose name says something else. observeState calls getLocations, which in ConnectionGateway maps vpnSdk.getState() to a ConnectionState. observeConnectionInfo and the tail of disconnect call getState, which actually fetches IP geo info. observeStatistics calls getSettingsStream, which is a "state == CONNECTED" check. observeErrors calls getServerList, which builds a Server from the connection info. buildPrepareFlow reads getProtocolStream, which is really vpnSdk::isVpnPrepared. The comment there already says every value must be a Boolean, and that only makes sense once the method is understood as the prepared flag. No bug lives in the wiring; the problem is that the names lie.

I'm choosing a pure rename over reshuffling the calls, because each implementation body is already correct and only its label is wrong. On VpnConnectionController the methods become getCurrentState, getConnectedServer, isConnected, getPublicIp and isVpnPrepared. On VpnConnection, observeStatistics becomes observeIsConnected and observeErrors becomes observeConnectedServer. observeState and observeConnectionInfo keep their names, since those already fit what they return. disconnect keeps its order: disconnect first, then fetch the public IP and ignore the element.

The callers have to follow. LocationListPresenter uses the connected flag in three places and the connected server in one. ConnectionPresenter uses the connected server. Any other implementers or test doubles of these interfaces probably need the same renames, and I still need to check for them. Tests should pin each facade method to the gateway method it delegates to. Notably, observeConnectionInfo and disconnect should both reach getPublicIp, and the prepare flow should be driven by isVpnPrepared.